The media session controller and the other bridge classes that report media, audio-focus and USB-permission events to Flutter are built on helper types with unclear names (single-letter methods, wrapper callbacks, a custom key-value map helper) instead of the standard support-library media session and Flutter MethodChannel APIs. This makes the code hard to read and hard to exercise in Robolectric tests. The wanted outcome: the same behaviour (which media.action messages are sent, when, with what payload) expressed with the standard APIs, so the classes can be tested directly.

Today MediaSessionController does not act as a media session callback itself. It keeps a separate callback object built from an unclearly named type, constructed with the controller passed in, plus a callbackHandler field. updatePlayback takes a session of another unclearly named type and reads its playback state through session.d(), then reads the actions and state through fields l and h. Each transport action, when kind is 0, fetches XprsApplication.channel, falls back to MainActivity.channel, and calls a method named a with "media.action" and a single-entry map built by MapUtils.singletonMap around a KeyValue. The names say nothing about what is being called, and the wrapper indirection keeps the class from being driven as a plain callback in a test.

The cleaner shape is for the controller to extend MediaSessionCompat.Callback directly. The wrapper callback and the handler field then have no purpose, and the real transport entry points probably become overrides on the controller. updatePlayback takes a MediaSessionCompat and reads the state through getController().getPlaybackState(), getActions() and getState(). The channel becomes a MethodChannel and the send becomes invokeMethod with MapsKt.mapOf over a kotlin Pair, the same map helper the other bridge classes will use. I prefer that to keeping a private map utility, since Pair and mapOf are already on the classpath, and the USB permission notifier already builds its payload from Pairs.

The behaviour must stay identical. pendingUpdate is checked and cleared, and message 1 removed from the handler, before the state is read, so repeated calls still act once per pending update. A null playback state still yields actions 0 and isPlaying false, so neither play nor pause fires. The 0x204 and 0x202 masks and the playing check against state 3 stay as they are. Only kind 0 forwards, the application channel still wins over the activity one, a missing channel drops the message, and any throwable is swallowed. The result argument to invokeMethod stays null.

The same channel migration applies in AudioFocusListener, where focus loss sends a pause, and in PermissionNotifier, whose callback becomes a MethodChannel.Result answered with success(granted), and whose channel now comes from UsbPermissionRegistry. PluginCallHandler moves off its helper calls to ContextCompat.startForegroundService and an explicitly created "aurora_events" notification channel. XprsApplication.channel, MainActivity.channel and UsbPermissionRegistry.channel have to be typed as MethodChannel for these assignments to compile, which still needs a look.

Whatever registers the controller with the media session probably still passes the old callback field or touches callbackHandler. That code needs a look and must now hand the controller itself to setCallback. Any other caller of updatePlayback also has to pass a MediaSessionCompat.

Tests should run under Robolectric with a channel attached. They should pin down that each transport action on a kind-0 controller sends "media.action" with exactly {"action": "play"}, "pause" or "next", and that other kinds send nothing. They should also cover that the activity channel is used when the application one is null, and that audio-focus loss sends a pause. For updatePlayback, a test should cover a null state firing nothing, and a second call without a new pending update doing nothing. For the permission notifier, the Result should get success with the granted flag, and "onPermissionChanged" should carry deviceName and granted.